The three-argument `inflate` on `CancelBookingInfoBinding5` looks up the default DataBinding component and then discards it, passing null instead. Bindings inflated this way never get the app's configured default component. They should receive it, as the standard data binding behaviour expects.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` purely for its side effect and throws the result away. It then delegates to the four-argument overload with a null component. So any default component the app has registered is never handed to the binding, and binding adapters that rely on it probably won't find it. The comment even describes the call order, but the value is lost.

The fix is small. I keep the result in a local and pass it as the fourth argument instead of null. The four-argument overload stays untouched and still skips the lookup, so callers who pass their own component are unaffected. If no default component is set, the method probably returns null, which matches today's behaviour. I'll update the comment to say the fetched component is passed along. A test should set a default component, call the three-argument overload, and check that the same instance reaches the four-argument path.